In the calculator activity, the click-handler helper for non-operator buttons takes its parameter under the name `operator`, although its own comment says it handles non-operator buttons and the value it appends is a digit. The misleading name makes the code harder to read and maintain. It should be named for what it actually carries, with behavior left exactly as it is.

`setButtonClick` wires a click listener onto a number button. The listener either clears the display and appends the value (when `caculated` is true), appends it to an empty display, or appends it unless the last character is ')'. Throughout, the appended value is the button's digit, yet the parameter is called `operator`. That contradicts the comment "设置非运算符按钮事件" (set non-operator button event) and invites confusion with the operator-handling code elsewhere in the class. The fix is purely a rename to `digit`. Because it is a final parameter captured by the anonymous listener, only the three `display.append` uses inside the method need updating. Callers pass it positionally, so they are unaffected.

I'm deliberately not touching the logic: not the ')' guard, not the odd empty-statement `;else` form, and not the `caculated` spelling. This keeps the change reviewable as a no-op. There is no new behavior to test. Existing digit-entry behavior after a calculation, on an empty display, and after ')' should stay identical.